The WebDAV bookmark backup classes (items, folders, payloads, and the related bookmark entry) serialize through a set of wrapper types such as `ElementWriter` and `SerializationHelpers` rather than the kotlinx.serialization API the rest of the class already imports. These wrappers don't match the library's signatures. The "should I write defaults" check is asked once per structure instead of once per field, and the int element call takes its arguments in a different order from every other element call. I want these serializers to speak kotlinx.serialization directly, so backups encode and decode the way the library defines.

Right now the `$serializer` for `BookmarkBackupItem` already imports `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` from kotlinx.serialization. The pieces it actually leans on come from elsewhere: `GeneratedSerializer`, the primitive serializers, `PluginGeneratedSerialDescriptor` and `SerializationHelpers` from `browser.tasks`, `CompositeDecoder` and `Serializable` from `app`, and an `ElementWriter` from `output`. `serialize` asks `encoder.beginStructure` for an `ElementWriter` and calls `writeStringElement`, `writeLongElement` and `writeIntElement` on it. The deserialization constructor reports missing fields through `SerializationHelpers.throwMissingFieldException`, and `typeParametersSerializers` returns `SerializationHelpers.EMPTY_SERIALIZER_ARRAY`.

The root problem is that this layer's shape doesn't match the library it sits next to. `Encoder.beginStructure` in kotlinx.serialization returns a `CompositeEncoder`, whose element methods are `encodeStringElement`, `encodeLongElement` and `encodeIntElement`, all taking descriptor, index, value in that order. The existing `writeIntElement(9, value.sortIndex, serialDescriptor)` puts the index first and the descriptor last, and a comment even has to warn readers about it. The defaults check is also too coarse. `shouldEncodeDefaults(serialDescriptor)` gives one answer for the whole structure, while the library's `shouldEncodeElementDefault(descriptor, index)` lets the format decide for each element.

I'll switch the imports to the real homes. `CompositeDecoder`, `CompositeEncoder` and `Serializable` come from the kotlinx.serialization core packages. `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `SerializationHelpers` splits into `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered keeping the wrappers and just fixing their signatures, but that would leave a parallel API that has to track the library forever. Using the library types directly removes that layer. The `@Override` comments naming `browser.tasks.GeneratedSerializer` should name the kotlinx interface instead. `UnknownFieldException` still imports from `app.serialization`, and that needs its own look rather than a guess here.

Behaviour I want to keep: `uniqueId`, `url` and `title` at indices 0–2 are always written. The optional fields at indices 3–9 are skipped when they equal their constructor defaults, unless the format asks for them. Those defaults are `"root"`, 0, `""`, `"#FFFFFF"`, 0, 0 and 0, and they must stay in step with the deserialization constructor, as the comment says. With the per-element check, each `if` passes its own index, 3 through 9, so I have to be careful not to copy the same index into every branch. `sortIndex` moves to the normal argument order. The missing-field guard stays `7 != (i & 7)` with mask 7, followed by `throw null` after the helper.

The same rewrite applies to the sibling classes. `BookmarkBackupFolder` uses mask 3, writes `id` and `name`, and has optional `parentId` and `rowVersion` at indices 2 and 3. `BookmarkBackupPayload` uses mask 12. `BookmarkEntry` also moves from `decoding.ComposableScope` and `encoding.ElementEncoder` to the composite decoder and encoder. Its `Checks.checkParameter` calls become `Intrinsics.checkNotNullParameter` with the same parameter names, and its missing-fields helper call becomes `throwMissingFieldException` with mask 6. Anything else that still references `browser.tasks` or `ElementWriter` should probably get a search afterwards.

Tests should pin down several things. An item round-trips through JSON with all fields intact. An item with every optional field at its default produces only the three required keys by default, and all ten keys when the format is set to encode defaults. A non-default `sortIndex` lands under its own key. Input with `uniqueId` and `url` but no `title` fails with a missing-field error that names `title`. A folder with only an `id` fails the same way.